The result sheet code reaches the database through accessors whose names do not match what they return. The evaluation DAO is reached as a "fee" DAO, students through a "timetable" DAO, castes through a "student" DAO and attendance through a "teacher" DAO. Attendance months are numbered fields rather than months, and subject and peldevan queries have vague names. Anyone reading or changing the report screens is misled. The names should say what they return, and the result sheet, the other report bridges and their JSON output must keep behaving exactly as they do now.

Today the result sheet bridge builds its JSON from several lookups, and almost every one goes through a misleading name. buildMarkGrades and the ekwat count read marks with getFeeDao().findByStdDivSemYear. Students come from getTimetableDao().getSortedByRoll1 or getSortedByRoll2, depending on whether the semester is 1. Castes come from getStudentDao().getAll(). Each student's attendance row comes from getTeacherDao().findById. Subjects come from getSubjectDao().querySubjects, and the peldevan list from getPeldevanDao().getAllVishaysCopy(). Class settings are loaded with the extension form context.loadClassSettings(), and the percent string goes through the extension form convertDevanagariDigits().

The cause is naming, not logic. The accessors on CCEDatabase were named without regard to what they return, and the attendance entity exposes attendance1 through attendance12 with nothing to say which month each field holds. I am renaming these across the project. Marks come from getEvaluationDao, students from getStudentDao, castes from getCastDao and attendance from getAttendanceDao. The peldevan list comes from getPeldevanList, subjects from getSubjectsWithDivAndYearAndStd, and the attendance fields become jun through may. In the sum, the first field becomes jun and the twelfth becomes may. The sibling bridges ReportBridge2, ReportBridge4 and ReportBridge05 need the same treatment. ReportBridge2 also drops the Companion hop on getInstance, and getNotificationDao, getAttendanceLogDao, getExamDao and getResultDao give way to getSchoolDao, getPeldevanDao, getSubjectDao and getNoteDao. ReportBridge2 also has to read divLetter instead of divName, and ReportBridge4 has to use the DAO's database field instead of db.

I considered keeping the old accessors as deprecated aliases that forward to the new ones, so call sites could move gradually. That fails because getStudentDao currently returns the caste DAO and is about to return the student DAO. The same name cannot mean both, so every caller has to move at once. A forwarding layer would also keep the wrong names alive, and the wrong names are the whole problem. In Kotlin I am also switching to calling loadClassSettings(context) and convertDevanagariDigits(...) with plain arguments. This matches the UiUtilsKt.loadClassSettings(context) form that the Java bridges already use.

Behaviour must not move. A missing attendance row still leaves attById null, so all twelve terms count as zero. Semester 1 still sorts by the first roll list and any other value by the second. The percent is still formatted with "0.0" from countTotal/countFilter as doubles before digit conversion, while the grade still uses the integer division. The school row is still fetched by year - 2 for both the name block and the signer block. The peldevan list is still indexed by the subject loop index, so the order the list returns in matters just as it did before. I need to check that getPeldevanList keeps the same query and ordering as getAllVishaysCopy. The same goes for getSubjectsWithDivAndYearAndStd against querySubjects.

Other places need a look too. The DAO interfaces and generated implementations, the attendance entity and any screen that edits attendance by month all have to change. So does anything else that still calls the old accessor names, including the casts to StudentDaoImpl, PeldevanDaoImpl, SubjectDaoImpl and NoteDaoImpl in ReportBridge4. Each cast must still match the type the renamed accessor returns. The caste lookup matters most, since the accessor name it used now belongs to a different DAO.

A test should build a small database and check that the result sheet JSON keeps its current content. It should check that attendance is the sum of all twelve months and is 0 when the row is absent, and that "percent" is "72.5" for 145 over 2 entries while the grade uses 72. It should also check that the student order follows roll1 in semester 1 and roll2 otherwise, and that "studentCat" resolves from the caste table.